CountryInteractorImpl no longer builds. MemoryCache has moved out of the app.cache package, and the account and city models now expose the city as a location property with a plain cityId field instead of getter methods. The interactor needs to follow those moves, and getUserCountry and findCountryByCityId must keep resolving the user's country exactly as they do now.

CountryInteractorImpl imports MemoryCache from app.cache. getUserCountry reads the city id through getAccount().getCity()?.getCityId(), and findCountryByCityId matches cities with getCityId(). The project-wide rename moves MemoryCache into a cache package, replaces getCity() on the account with a location property, and replaces the getter on cities with a cityId property. CityInteractorImpl, MenuStateRepositoryImpl, TripsInteractorImpl and EditableTripInteractorImpl are being switched the same way, so this file has to follow or the module will not compile. I change only the import path and the three property accesses. I keep the null-safe chain on location, so an account without a city still gives a null cityId, and findCountryByCityId still returns null for a null or 0 id or null countries.

Nothing else in the logic changes. Countries are still scanned in list order, and the first country that contains a matching city wins. A test should check three cases. First, getUserCountry returns null when the account has no location. Second, it returns null for a cityId of 0. Third, it returns the first country that holds the matching city. Other places that still call getCity() or getCityId() probably need the same update and still need a look.